In the book detail screen and the replay screen, the pressure mode for a brush path is set with bare numbers 0, 1 and 2. It is unclear what each value means, and the two screens can drift from the `DemoPath` definitions. Each pressure mode should be stated by name, with no change in behaviour.

Right now, when `brushType` is 2, 3 or 4, the code switches on `brushPressMode` and passes a literal to `setPress_type`. It passes 0 for no pressure and for any unknown mode, 1 for pressure only, and 2 for pressure plus speed. Any other brush type gets no `setPress_type` call at all, and 0 is passed when the enclosing condition fails. The only clues to what the numbers mean are the log strings and the one comment beside them. `DemoPath` should already expose `press_type_onlySpeed`, `press_type_onlyPress` and `press_type_Press_and_Speed`, so I'll refer to those instead of repeating the raw values. That keeps one source of truth if the encoding ever changes.

This is only safe if those constants really equal 0, 1 and 2 in that order, and I still need to confirm that in `DemoPath`. Otherwise stored characters would render with the wrong pressure. The replay fragment has the same switch, so it needs the same edit. A test should check that each `brushPressMode`, plus an out-of-range mode and a non-pressure brush type, produces the same press type as before.